The Robolectric screen tests each carry their own copies of the same plumbing. They fix and restore the server clock, log in through the splash and login screens, lay the window out at phone size, read the action bar title, and find and confirm the latest alert dialog. The teacher home tests even borrow a text helper from the teacher pages tests. These copies drift apart and make every test class longer than its checks. I want the teacher home tests to use the common test helpers instead, so there is one place to fix when the plumbing changes.

TeacherMainFragmentTest currently does its own plumbing. setUp builds a fixed java.time Clock from a LocalDateTime in the system zone and hands it to the Store, and tearDown puts back Clock.systemDefaultZone(). logIn launches SplashActivity and LoginActivity, types branch 1001, the user and the password, clicks the login button, and opens MainActivity with the next started intent. title() casts main to AppCompatActivity to read the support action bar title. rows() measures and lays out the decor view at 720 by 1280 by hand. The exit test waits for ShadowDialog's latest dialog to be a showing AlertDialog before it clicks its positive button. texts comes from TeacherPages, another test class.

The same code sits, slightly varied, in SalerMainFragmentTest and the teacher pages tests, and the Screens helper class is where shared test behaviour already lives. So I move these pieces into Screens. That means clock(dateTime) and resetClock(), logIn(username) returning the intent of what the login opens, layout(activity), title(activity), alert(), and texts. Each test class then calls them. I considered a common base class for the screen tests. Screens is already used through static imports, though, and these tests do not share much state beyond `store`, so static helpers fit better.

In this class, setUp becomes clock("2026-11-18T12:00:00") and tearDown calls resetClock(). The store field stays, because tearDown still calls store.resetCourses(). The private logIn keeps its name and its job, opening main, but delegates to Screens.logIn(user). Screens.logIn keeps the same branch 1001 and password "123456", so the login the tests see does not change. The private title() goes away, and every assertion on "教务", "设置" and "赵校长" reads title(main). rows() calls layout(main) before reading the RecyclerView. The exit step becomes alert().getButton(DialogInterface.BUTTON_POSITIVE).performClick(), so alert() must do the waiting that the inline waitFor did. Otherwise the click can race the dialog being shown. The imports drop to match: no AlertDialog, AppCompatActivity, SplashActivity, ShadowDialog, java.time, launch or type here. texts now comes from Screens and not TeacherPages.

I also take anExpiredSessionOnTheTeacherHomeOpensTheLogin out of this class. Whether the expired-session path keeps a test in another class still needs a look before I settle that, because I do not want the check to disappear silently.

Some edge cases matter here. The clock has to use ZoneId.systemDefault() both when it is fixed and for the zone, as before. Otherwise day boundaries in the course and reminder pages shift. resetClock must run even when a test fails, which keeping it in @After gives me. layout must keep the 720 by 1280 exact measure specs, because the row text depends on which RecyclerView children are laid out. The other test classes that change alongside this one, SalerMainFragmentTest and the teacher pages tests, have to stop defining their own versions so that only one definition remains. TeacherPages in particular can no longer be the home of texts if this class no longer imports it from there.

No new behaviour is under test, so the check is that every existing test in this class still passes unchanged in what it asserts. The tab texts, the titles after switching between bottom tabs, the toolbar visibility around the settings screen, and the exit returning to LoginActivity with UserPrefs.isTeacher() false should all hold. If any assertion moves, the shared helper differs from the inline code it replaces.